The Europe rail entrance screen crashes in bindModel when the home response arrives without a result block. It dereferences bean.result to set the search header's bottom tips. The header should still appear in that case, with no bottom tips, rather than crashing the page.

Right now bindModel only returns early when bean itself is null. It then reads bean.result.feature unconditionally to call mHeaderSearchModel.setBottomTips. So a bean whose result is null throws a NullPointerException before the later guards run. Those guards, validTopDestinationPassContentActivity and validResult, are meant for exactly this case. I'll wrap only the setBottomTips call in validResult(bean) and still call addModel(mHeaderSearchModel) unconditionally, so the header appears either way. Returning early when the result is missing would also avoid the crash, but it would drop the header, and the header doesn't depend on the result.

The validResult check before ViewAllPassModel had a comment justifying it by the earlier dereference. That reason no longer holds. The check still always passes there, because validTopDestinationPassContentActivity probably already checks bean.result, so I'll update the comment to say that. A test should bind a bean with a null result and assert there is no exception, that the header model is added, and that the bottom tips stay unset.